The genre rows on the home screen still use the old, vague names for shared pieces. The paging cursor and revision counter on the list state, the discovery key's tracking string, the click modifier helper, the poster card composable and the per-item action holder all have unclear names or sit in the wrong helper class, such as the loading-skeleton class. Those pieces have been renamed or moved elsewhere, so this content has to follow. Without that, the home feed no longer builds. It should render, track and respond to taps exactly as before.

The genre-rows lambda draws two layouts. One is a row of cards and the other is a single card at a flat index. Each layout keys an effect on five values: the discovery key's string, the list state's paging cursor, the item ids (or one item id), the scroll index or index, and the list state's revision. Each card gets a clickable modifier, a primary action and a secondary action, and is drawn by the shared feed card composable. Today those pieces are reached through `labelSource.key()`, `listState.cursor`, `listState.revision`, `LoadingSkeletonsKt.clickableItem`, `PagerScrollAction` and `FeedScreensKt.FeedCard`.

The shared code has been reorganised around clearer names. The tracking string becomes `buildTrackingKey()`. The list state exposes `nextCursor` and `generation`. The click helper moves out of the skeleton class to `Clickable.clickable`. The card composable moves to `MediaComposables.ShowCard`. The holder for a card's primary and secondary actions is now `PlaybackCallbackHolder`. Other screens are already being moved the same way. The new shelf row items build `ShowCard` with two `PlaybackCallbackHolder` instances, and the feed list state now reads `initialError`, `loadingInitial` and `loadingAppend`. This file has to be brought in line with them.

I will do a straight rename at each call site rather than add forwarding aliases under the old names. Aliases would leave two names for the same thing, and the point of the move is to have one home for each helper. The arguments stay where they are. The keys array keeps its five entries in the same order in both layouts. The clickable call still takes the modifier, the item id and the click lambda. The card call still takes the item, two nulls, the primary action, the secondary action, the genre callback, the composer and the flags 0 and 6. The comment already warns that swapping the two Function0 arguments compiles but swaps behaviour, so I have to keep the order exactly.

Both holder constructors need care. The primary one takes the view model, the discovery key, the item, the index and the position. The secondary one takes the view model, the item, the tag, the index and the position. `PlaybackCallbackHolder` has to keep both overloads with the same meaning. Otherwise a tap on a card could open the creator, or the wrong thing, without any build error. The single-card layout's secondary action stays a `CreatorAction`, and the click actions stay `ItemClickAction` with their distinct modes 1 and 2. I am not touching those.

The renamed fields must hold the same values as before, or the effect keys will change meaning. If `generation` is bumped at different moments than `revision` was, the effect would rerun more or less often. The same goes for `nextCursor` against the old `cursor`. That would show up as duplicate or missing impressions. This probably needs a look in the list-state class itself. The comment also says the keys must stay in step with what the items layout reports, so that side needs the same renames.

A test should render a genre row and check several things. Tapping a card's primary area must fire the open-from-discovery path with the right key, index and position. The secondary area must fire the tag path. The effect must run once per distinct key tuple and run again only when the generation or the cursor moves. A similar test on the single-card layout should check that the creator action fires from the secondary slot.